The store list fragment misbehaves in several ways. After leaving it, its back-press override keeps intercepting Back on the activity and tries to navigate from a view that no longer exists. When loading a page fails, pagination gets stuck: no further page is ever requested, and a retry would skip the page that failed. The error path also hides the whole list, so items already loaded vanish because of one failed page. A pending search-debounce callback can still fire after the view is gone. Back handling, paging and search should all be tied to the fragment's view and recover cleanly from errors.

Right now `handleBackPress` registers its `OnBackPressedCallback` with the activity as lifecycle owner. That callback lives as long as the activity does, so after this fragment's view is destroyed it stays active. On Back it still calls `Navigation.findNavController(mView)` on a stale view and goes to `frgKeramatStoreList`. Passing `getViewLifecycleOwner()` instead ties the callback to the view, so the dispatcher drops it in `onDestroyView`. That only works if `handleBackPress` is called after the view exists, so I still need to check the call sites. I'll update the Javadoc to say the handler is scoped to the view lifecycle.

Pagination uses the flow the existing comment describes: `loadMoreItems` raises `currentPage` and sets `isLoading` before `loadNextPage`. Only the success path clears `isLoading`. `errorStoreList` and `failStoreList` leave it true, so the scroll listener never fires again. They also leave `currentPage` already advanced, so any later trigger would skip the failed page. In both callbacks I'll clear `isLoading` and take one off `currentPage` before anything else, so the next scroll asks for the same page again. The comment should then say the block lasts until the page "arrives or fails."

These callbacks also set `rv` to `GONE`, which hides pages that loaded fine. I'll stop hiding the list and keep showing `textMessageError`, so a failure on page three does not wipe out pages one and two. I need to check how the first-page load shares these callbacks. If the first load fails, `currentPage` could drop below its starting value. That probably works out, since the next trigger raises it again, but I should confirm the starting value. An empty list with an error message should still look fine.

The search debounce posts `input_finish_checker` on `handler`. Without cleanup it can run after the view is torn down and touch dead views. I'll add an `onDestroyView` that removes it before calling super.

Tests should check four things. After a fragment is replaced, Back no longer hits this fragment's handler. After a failed page, the next scroll asks for the same page number. `isLoading` is false once an error comes back. The list stays visible alongside the error text.